The ICompose interface names its parameters paramContainerNode, paramBoolean, paramHtmlNode and paramHtmlPage, which say nothing about their role. The boolean on createLine especially is opaque to callers and implementers. The names should tell what each argument means, consistent with the composer and analysis classes.

ICompose declares three methods: createLine, createNode and layoutPage. Their parameter names only echo the types, like paramHtmlNode, and the boolean on createLine is called paramBoolean. In HtmlComposer that boolean decides whether the line gets padding taken from the container's endPos, startPos, lineNo and depth, so "padded" describes it best. The other parameters become containerNode, htmlNode and htmlPage. Behaviour and signatures stay the same, because Java does not bind interface parameter names to implementations.

I rename in the interface rather than adding documentation around the old names. The implementing class and the listeners are getting the same cleanup, so everything should read alike. HtmlComposer's overrides should use matching names, and any other implementers probably deserve a look for consistency. There is nothing new for a test to pin down: the build should still compile and existing layout behaviour should stay the same.